The study tests never check that a content item plays in the right kind of player. Opening an audio item from the bedtime ("睡前") row on the study tab should show the audio player and hide the video player. Tapping play on a video dynamic on the home tab should open the full-screen video player with the item's video address, start playback, and show the poster's name as the title. Without a test covering both paths, a change that routes audio into the video layout, or breaks the home-feed video launch, would go unnoticed.

The existing test class drives the study home list and its nested rows through helpers such as studyHome, row, text, click, waitFor, follow and items. It also checks the comment dialog and its counts. Nothing asserts which player a details screen uses. Nothing covers the home-tab dynamic whose video opens a separate player activity. So I'm adding one test that walks both flows against the fake KindergartenServer data.

For the audio half, I scroll the study list to position 2 and wait until that view holder exists, because the row may be off screen at first. I assert its header text is "睡前" so the test fails clearly if the fixture order changes. Then I reach into the nested study_item_recyclerview, wait for its first holder, and click it. I follow into Video_detailsActivity and wait for details_voice_title to read "摇篮曲", since the content loads asynchronously. Once it does, layout_audio should be VISIBLE and layout_bgvideo GONE. I check both visibilities rather than only the audio one, because the bug I want to catch is the wrong layout showing alongside or instead of the right one.

For the video half, I switch back with nav_home and find the fragment tagged "home". I wait until grade_recyclerview holds three items and has a holder at position 0. Waiting on the count alone could race the layout pass, so I check both. Clicking dynamic_video_play_img should open MainVideoPlayerActivity. I compare its "videourl" extra with server.baseUrl() plus "files/d1103.mp4" rather than a fixed host, so the test doesn't depend on the test server's port.

On the player itself, I pin three things: the StandardGSYVideoPlayer found by R.id.videoPlayer, its current state equal to CURRENT_STATE_PLAYING, and its title text view reading "王老师". Asserting the playing state assumes the activity starts playback on create and that the player reports it synchronously. If it only reaches that state later, I may need to wrap the check in waitFor. The test needs imports for MainVideoPlayerActivity and StandardGSYVideoPlayer. The fixture values (the row title, the item title, the file name and the teacher's name) should match what the fake server returns, and that still needs a look.